SuspendAction6 still reaches into Kotlin's internal runtime for two failure paths: the uninitialized appViewModel check and the unexpected-event branch. We want these paths to go through the project's own shared helpers, so the class no longer imports kotlin.jvm.internal or NoWhenBranchMatchedException.

Right now, when an event arrives before appViewModel (held in authConfigLoader) is set, the code calls Intrinsics.throwUninitializedPropertyAccessException("appViewModel") and then `throw null`. When an event is neither of the handled types, it throws a fresh NoWhenBranchMatchedException. Both tie this file to Kotlin's internal classes. The same cleanup is going on in sibling classes such as MapPreviewActionHandler, VelocityTracker1D and TutorialRequirements, so I follow their pattern here rather than inventing a new one.

For the uninitialized case I swap in NullChecks.throwUninitialized and keep the `throw null` after it, so a normal return from the helper still cannot fall through. For the fallthrough branch I call Unreachable.noBranchMatched(). The method returns an Object, so I follow it with `return null`. That skips the Unit.INSTANCE return, and TutorialRequirements uses `throw null` in the same spot instead. I still need to confirm that NullChecks and Unreachable really throw and resolve from this package.

A test should check three things:
- A missing appViewModel fails with a message naming "appViewModel".
- An unknown event fails instead of returning.
- The Duo launch path still clears the pending request and launches the intent.